The record pager adapter only accepts an activity, so the statistics screen hosted as a fragment hands it the parent activity. Its pages end up owned by the activity instead of the hosting fragment. Pages should be scoped to whichever screen actually hosts the pager.

Right now RecordFragmentAdapter has only one constructor, which takes a FragmentActivity and passes it to the FragmentStateAdapter super constructor. That ties the three page fragments, OpenDoorFragment, EnterFragment and the third one, to the activity's fragment manager and lifecycle. AclinkStatisticsActivity is fine with this. AclinkStatisticsFragment, though, passes activity!!, so its pages are added to the activity's manager rather than its own child manager. They can probably outlive the fragment's view, and their state is probably saved against the wrong host when the fragment is recreated. I'll switch the constructor to take a FragmentManager and a Lifecycle, which FragmentStateAdapter also accepts.

I'm dropping the activity constructor instead of adding a second overload, so each caller has to pick its owner explicitly. The activity will pass supportFragmentManager and lifecycle. The fragment will pass childFragmentManager and viewLifecycleOwner.lifecycle, because the pager belongs to the view. A test should check that in the fragment host the pages end up in the child fragment manager, and that they come back correctly after the view is destroyed and recreated.